The collision handling in Level's run loop is hard to read: it has redundant parentheses around sprite23, a hex offset written as "+ ( - 0xa)", and a hex sprite kind that needs a comment to be understood. Rewrite it in plain decimal without changing any gameplay.

In this branch, when the cursor's kind is 99 and sprite23 is neither already playing animation 2 nor stomped, the code moves sprite23 up by 10 pixels, zeroes its horizontal velocity, starts animation 2 (looping off, with a third argument of 3) and calls FrameBank.takeHit. Each of the first three calls wraps sprite23 in needless parentheses, and the offset is spelled "top + ( - 0xa)". A few lines later, a check against kind 0x19a relies on a comment to explain that this means 410. None of this is wrong, but it slows anyone reading the logic.

I rewrite the offset as "top - 10", drop the parentheses, and compare against 410 directly, which makes the comment unnecessary. I considered adding named constants for the sprite kinds, but that is a larger job across the codebase, so I stay with literal decimals for now. Behaviour has to stay exactly the same. A regression check should confirm that a kind-99 hit still lifts sprite23 by 10 pixels and stops it, and that kind-410 sprites still take the same collision path.